On the plan screen, three things go wrong. The plan-type and altitude dialogs are never dismissed when the screen releases its resources. Unchecking every scan type leaves the old waypoints and image estimate in place. A failed storage format leaves the progress dialog spinning. Each of these should clean up or reset properly.

Right now releaseResources is empty. Yet planTypeDialog and altitudeDialog are only ever hidden while the screen lives, so they probably leak a window when the activity goes away. Dismissing both there fixes that. In the path-drawing code, only the branch where a scan type is checked builds the polyline. With nothing checked, waypoints keep their last value and updateMissionStats is never called, so the stats stay stale. I'll add an else branch that sets waypoints to an empty list and refreshes the stats from it.

For storage, onStateChanged only hides DroneApplication.progressDialog on "Storage formatted successfully". The format callback elsewhere now reports "Storage format failed", so I'll match that text too and hide the dialog on the UI thread. Tests should cover three cases: the dialogs are dismissed on release, unchecking all scan types zeroes the stats, and a failure message hides the progress dialog.